The VIP purchase test in BookPayVipTest fails when the new test user starts with a coin balance that isn't zero. It asserts the exact "0 left" wording. It should only check that buying 3 months at 2700 coins is refused for lack of coins, whatever the starting balance.

Right now the test taps "click ok" on BookPayVipActivity and expects the returned texts to contain the exact string "Not enough coins: 2700 needed, 0 left". So it assumes the freshly created user has a balance of exactly zero. If a new account ever gets a small starting grant, or the setup leaves a few coins behind, the test breaks even though the behaviour it cares about still works. That behaviour is: the purchase is refused, the activity stays on top, and the user is not made MVip. I'm loosening the match to "Not enough coins: 2700 needed" and updating the comment to say 2700 is more than a new user has.

I also join the texts with "|" before checking. texts.contains on a list needs one element that equals the whole message. A substring match on the joined string still finds the prefix when it sits inside a longer toast. The 2700 figure (3 months × 1000 coins × 9/10) stays pinned, and so do the activity and isMVip assertions.